Today an ad position for this transparent ad page can only be loaded and shown together, when the page itself runs, so the user waits on the network. Callers want to warm a position up ahead of time without showing anything. They also want to show an ad they already hold, with their own listener receiving its events.

Right now the companion of CPOnSPage loads a position and then shows it through the page, using its default-timeout path. There is no way to start the fetch earlier, so the ad is only requested at the moment it is needed. AdDisplayController already offers preloadWithDelay. I'll add a small preload helper that builds an AdRequestBuilder with the context and position id and calls it with zero delay, so the page's later load finds the ad ready. ACompareLoadCenter gets the same kind of helper, keyed by placement and activity. I'm leaving the existing load flow alone.

I'll also add a show helper for callers that loaded the controller themselves. It takes a nullable controller and quietly does nothing when that is null. If the listener is a DramaListener, I set its drama reference before attaching it. A test should check that preload never shows anything, that a null ad is a no-op, and that a DramaListener ends up holding the controller.